The data-binding implementation classes register their id-only views through `R.ViewIds.*`. That reference does not match Android's generated resource class, where view ids live under `R.id`. So the static initializers that fill `sViewsWithIds` cannot resolve these ids. The bindings need to point at the real view id constants so the project compiles and views get found.

Each binding Impl class has a static block that fills `sViewsWithIds`, a SparseIntArray that maps view ids to slots in the bindings array. In this class, app_bar, title, iv_arrow_bottom_hint, tv_title_bottom_hint and tv_description_bottom_hint go to slots 9 to 13. Every key is read as `com.obravo.R.ViewIds.<name>`. Android's generated R class puts view ids in the nested `id` class, so `ViewIds` is the wrong holder. The fix is to reference `com.obravo.R.id.<name>` and keep each name and slot number exactly as it is. The slots have to keep agreeing with the casts in the private constructor and with the count passed to mapBindings.

The same mistake repeats across many binding classes. Some use the fully qualified `com.obravo.R`, others an imported `R`, and I should leave that qualification alone in each file. A `ViewIds` alias or wrapper would only hide the problem, so I'd rather point straight at `R.id`. I still need to search the project for any remaining `ViewIds` references. A build should check that every id resolves, and an inflation test should check that the h600dp layout's id-only fields come back non-null.